The change-mobile confirmation screen references its view IDs through `R.id_2` instead of the standard `R.id`. Its bindings and the OK click handler should resolve against the normal resource IDs, so the screen binds its code field, mobile label and buttons correctly.

UpMoble2Activity binds et_code, v_code, tv_moblie and tv_code through ButterKnife's @Bind, and binds tv_ok through @OnClick. Every one of these references `R.id_2.*`, and it is unclear what that class is. Views declared in a layout get their IDs under `R.id`, so the annotations should point there. The generated UpMoble2Activity$$ViewBinder also calls findRequiredView and castView with `R.id_2` values. It has to switch to the same IDs, or the binder will look up different constants than the annotations declare.

I could add some alias layer or keep `id_2`. Renaming straight to `R.id` is simpler and matches what Android generates. The same pattern shows up in ForgetActivity, UpPasswordActivity, UpdateNameActivity and IndividualDetails, and probably in other files too. I'll correct them together and check for any `id_2` references that remain.

No behaviour inside tv_ok changes. A test should confirm the activity inflates without a missing-view error and that tapping OK reaches tv_ok.